After a quick-start login, the login screen reports success to the game and closes at once, so the player never sees the real-name verification step. The login should wait until real-name verification has been done or skipped, and only then report success and close. Separately, going back from find-password screen 11 does more than a single back step.

In the quick-start success handler of LoginActivity, the code shows a toast and saves a screenshot. Straight after that it calls SdkManager.getInstance().loginSucCallBack with the id, type name, name, password and token, then finishes the activity with the slide-out animations. Nothing checks whether real-name authentication is needed. The panel is therefore never reached and the game is told about the login too early. I want one closeLoginActivity method that decides whether the real-name panel must come first. When it must, the activity stays open and the callback is held back. When it need not, the method reports and finishes as before. That keeps the other login paths able to use the same rule instead of copying the finish sequence again.

The tests should pin this down. After the fast-start click with the panel shown, there should be no "login suc:" log and the activity should not be finishing. The quickStart helper now closes the panel through x_realname_close. In the back handler, case 11 calls viewBack and then falls through into case 12, which calls viewBack again. A return there stops the second back step.